Picking a bundled icon pack in the theme settings should unpack it into its own folder on the device. The background step that copies the pack's zip out of the app assets and unpacks it has no working file helpers to rely on, so packs cannot be installed.

Kind 3 of BackgroundWorkLambda does its copy only when the target folder does not exist yet. It then asks FileUtils to copy the chosen pack to a zip file, unpack that zip, and hand off to TaskLambda on the main dispatcher. FileUtils currently has nothing that copies an IconPackOption's asset or unpacks a zip. I will add a copy that opens "<name>.zip" from the assets and streams it into zipFile, creating the parent folders first. Try-with-resources closes both streams even when the copy fails, and the IOException goes up to the caller.

For unpacking I want to reuse PrefUtils.Companion.unzip rather than write a second zip reader here. It takes only the zip file, so the folder is probably derived from the zip's path without ".zip". That should match the dirPath the caller passes, but I still need to check it. Tests should pin down that the copied bytes equal the asset, that a missing parent folder is created, and that after unpacking the expected folder exists.